The predefined chat messages screen builds its swipe menu and runs its delete request through types and methods with unclear short names: cb2, db2, eb2, h, q, j, a, s2, p0, c6. Nobody can tell from the code what these calls do. The same style appears in other screens that load data from the repository. I want this code to use the real, named API of the swipe menu list view and of the reactive chain it already relies on. Behaviour must stay the same: the same two menu items in the same order, and the same delete flow.

Today `createSwipeMenu` takes a `cb2`, builds two `eb2` items, and calls `h`, `q`, `j` on each, then `a` on the menu. Only the inline comments ("set item background", "set item width", "set a icon", "add to menu") say what those calls mean. The creator is typed as `db2` and wired into `listView.setMenuCreator`, and `onSwipeMenuItemClick` takes a `cb2`. The list view itself is already `SwipeMenuListView`, so the menu, creator and item types are most likely the swipe menu library's own `SwipeMenu`, `SwipeMenuCreator` and `SwipeMenuItem`. Its methods for those comments are `setBackground`, `setWidth`, `setIcon` and `addMenuItem`.

The delete path has the same problem. `deleteChatPredefinedMessage(...)` is followed by `s2()`, then three `p0(...)` calls that take transformers (`k22.i()`, `progressTransformer(...)`, `lifecycleTransformer()`), and then `c6` with a success lambda and an error lambda. From its shape, that is probably `toObservable()`, `compose(...)` three times, and `subscribe(onNext, onError)`. `k22.i()` stays as it is. What it does is unclear, but it is already applied through a compose step, and I have no reason to touch it here.

I could wrap the cryptic calls in small helper methods with clear names. That would hide the names without removing them, and it would add a second layer for each call site. Calling the library's public types and methods directly is simpler, and the rest of the codebase can follow the same pattern. Several other screens use the same `s2`/`p0`/`c6` chain, and one uses `fragmentManager.l0(...)` where `findFragmentById` is meant. They should move over together so the codebase reads consistently. The imports of `cb2`, `db2` and `eb2` go away in favour of the library's classes. The `k22` import stays.

The order in which items are added matters. The doc comment on `onSwipeMenuItemClick` says index 0 and 1 follow the order in `createSwipeMenu`. So edit must still be added first and delete second, each with `R.color.swipe_background`, `swipeIconWidth`, and the same drawables. The transformers must also stay in the same order: the `k22.i()` step, then the progress transformer with the text "Deleting predefined message…", then the lifecycle binding. Changing that order could change which thread the progress UI runs on, or when the lifecycle binding disposes the request. The success lambda must keep passing `position` through to `onDeleteSuccess`. Errors must still go to `onDeleteError`.

A test should check that the creator produces exactly two menu items, edit then delete, with the expected width, background and icon. It should check that index 0 opens the editor for the tapped position. On the delete path, a successful response should reach `onDeleteSuccess` with the right position, and a failure should reach `onDeleteError`. Beyond that, the main check is that the fragment and the other moved screens compile against the named API and behave as before.